The quiz submit handler gates on the network check and shows the no-connection prompt using the checker's generic connection wording, which reads poorly next to the surrounding "scheme" field and comments. I want it to use wording that fits this call site, with submission behaving exactly as it does now.

Today, once `session.selectedIndex` is not -1, `SubmitQuizListener` calls `evalScheme.isConnected(quizGroup)`. On success it captures the trimmed field strings and runs the date query. On failure it calls `requestAccess(quizGroup, false)` to show a non-cancelable prompt, and nothing is queried. The flow is correct. The problem is that the names say "connected" and "request access" while the code around them talks about a scheme check and a scheme prompt. `AccessChecker` is gaining `check` and `prompt`, which simply delegate to `isConnected` and `requestAccess`, so I can switch this site to those names without touching any logic or moving the query.

I still need to confirm that `evalScheme` is declared as `AccessChecker` or one of its subclasses; the class is no longer final, so an alias subclass is possible. `quizGroup` also has to keep working as the `Context` argument.

A test should cover the key cases. With no network, the prompt appears with `cancelable` false and no query runs. With a network, the query receives the captured trimmed strings. When `selectedIndex` is -1, the existing else branch runs unchanged.